The client lookup in the client repository is called `clientList`, which reads like a plain getter even though it runs a query-driven search. It also hands observers a mutable list inside its LiveData, so any screen could change what others see. It should read as a search, expose a read-only list, and follow the request models to their new shared `request` package.

Right now `clientList(query)` returns a `NetworkCall<LiveData<MutableList<StoreInfo>>>`. The call is lazy, and each run sends a fresh query to `clientApi.getClientListAsync` and posts into the same `MutableLiveData`. It uses `postValue` because it runs on `Dispatchers.Default`. The mutable type leaks through the public signature for no reason, because nothing downstream should edit the result. So I'm switching the generic to `List<StoreInfo>` in the return type, the `MutableLiveData`, and `executeOnBackground`. The API probably still returns a mutable list, which is fine because it is a `List`. I'm also renaming the method to `searchClients` so it says what it does. The run-on-demand behaviour and the shared LiveData stay as they are.

Since this is an `override`, the `ClientRepository` interface has to change with it, and every caller of `clientList` needs updating. Any caller that relied on `MutableList` methods will need a look. `PushNotificationRequest` now lives in the top-level `request` package alongside the other request bodies, so this file's import moves too. A test should check that repeated runs of one `searchClients` call emit into the same LiveData, and that what it emits is the list the API returned.